The adapter for the navigation content list has small cleanup problems. In onCreateViewHolder a temporary variable is created only to be returned. In addCarItem and addAlarmItem an index is computed and then never used. Tidy these so the code reads clearly and lint stops flagging unused locals, with no change in behaviour.

Today onCreateViewHolder stores the result of getViewHolderByType in a local and returns it on the next line, which adds nothing. In addCarItem, the local pos is assigned from getCarIndex(position) and never read, because the car is always inserted at index 0 of mCarModels. In addAlarmItem, pos comes from getAlarmIndex(position) and is also never read; the alarm is appended to mAlarmsModels. I return the call directly and drop both dead assignments.

The one thing to check is whether getCarIndex or getAlarmIndex has side effects, because dropping the call would lose them. They look like pure index lookups, but I'll confirm that before removing them. The position parameters become unused, yet I keep them so callers don't break. Behaviour stays the same. At most, a test should confirm that adding a car still inserts it at the top and adding an alarm still appends it.